The push notification receiver won't build. It calls a running-app check in an app-local utility class and a logging method, `LogUtils.c`, that probably don't resolve against the utility library the project uses. Other files share the same problem. I want the receiver to compile against that library with unchanged behaviour. Notifications should still be logged, and an opened notification should still show the dialog if the app is running or launch the app if it isn't.

Today `onNotification` logs title, summary and extra map through `LogUtils.c`. `onNotificationOpened` branches on `AppStatusUtils.isAppRunning("com.quasazo.leasing.bclstarry")`. When that is true it starts `AlertDialogActivity` with a new-task flag, and otherwise it falls back to a launcher start. Neither the `app.common.util.system.AppStatusUtils` import nor the `c` method on blankj's `LogUtils` probably exists, so the file cannot compile. The push service and the popup activity have the same running-app check, and the popup activity uses an unclear `c.r` call. I'll make all three call `AppUtils.isAppRunning` with the same package string so the behaviour stays consistent. I won't write a local helper, since the library already provides the check.

For logging I'll use `LogUtils.e`, because that is the level the other call sites are moving to. It is louder than info for a routine notification, but it keeps the project uniform. I still need to check how `AppUtils.isAppRunning` decides "running" on recent Android versions, because it may differ from the old helper. A test should pin down both branches of `onNotificationOpened`: running starts the dialog activity with `FLAG_ACTIVITY_NEW_TASK`, and not running starts the app.